The view binding for the community APK fragment (frag_community_apk) does not compile. It refers to the module's resource IDs and layout through the names R$id and R$layout. Those names do not resolve against the resource class the build generates for game.hero.ui.element.traditional. Every layout and ID lookup in the binding fails, and anything that inflates or binds this fragment is blocked. The binding should use the module's resources in the normal form, and inflate and bind exactly as before: the same layout, the same eleven views, and the same missing-view reporting.

FragBriraTecBinding imports game.hero.ui.element.traditional.R$id and R$layout. inflate passes R$layout.frag_community_apk to the inflater with attachToParent forced to false, then adds the root to the parent only if asked. bind walks eleven required views inside a labelled missingId block, from btnBriraTecCreate to vpBriraTec. It sets id before each findChildViewById call and breaks out at the first null, so the error can name the first missing ID. The logic is sound. The problem is the names it uses.

The module's generated resource class is R, with nested classes id and layout. A dollar-sign name like R$id is not how Java source imports or refers to the nested type R.id. So both imports fail, and so does every use of R$id.x and R$layout.x that follows. The fix is to import game.hero.ui.element.traditional.R and write R.layout.frag_community_apk and R.id.<name> throughout. No resource names change, only the way they are qualified.

There are other ways to do this. I could import R.id and R.layout as separate nested imports, or fully qualify each reference without any import. A single import of R is how view bindings are normally written. It keeps every call site readable as R.id.x and stays consistent with the other bindings in this module that need the same fix, such as FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding. Those get the identical treatment. I should search the module for any remaining R$ references so none are left behind. Nearby Kotlin base classes also need their own cleanup, but that is separate from this file.

The edge cases are mostly about keeping behaviour the same. The order of the lookups must not change, because it decides which ID is reported when several views are missing, and only the first is named. The id variable must still be assigned before each lookup so the failure path reads the right value. Each field keeps its declared type: MaterialCardView, BLConstraintLayout, Flow, ShapeableImageView, DslTabLayout, TextView and ViewPager. inflate keeps passing false to the inflater, and a null parent with attachToParent true still fails at addView, as its comment says. I also need to confirm that every referenced ID and the frag_community_apk layout really exist in this module's resources. Once the names resolve, a typo or an ID that lives in another module would show up as a compile error.

A test should inflate frag_community_apk with a parent and with attachToParent false, and check that the binding's root is the inflated view and that all eleven fields are non-null. A second case should inflate with attachToParent true and check that the root was added to the parent. For the failure path, binding a root that lacks one of the views should raise the missing-view error naming that view's resource entry. With two views removed, the error should name the one that comes first in the lookup order.